The wallet response handler leaks the response stream and the connection in two cases: when protobuf parsing throws an IOException, and when the content type is neither protobuf nor JSON. Both must be closed on every path, so connections are not held open after failed or unexpected responses.

Right now `run()` branches on `contentType`. In the protobuf branch, `ConnectionCloser.close(stream, connection)` sits inside the try, after `parseFrom`. An IOException from parsing jumps to the catch, which only prints the stack trace, so the close never runs. The JSON branch already closes after its try/catch, so it is fine. Any other content type falls through both branches and closes nothing. The comments even describe the IOException case as skipping the close, which is the leak.

I'll add the close to the protobuf catch and add an else branch that only closes. The success path keeps closing before posting message 2, so that ordering is unchanged. A single finally would also work, but it would close a second time after the in-try close. Unless `ConnectionCloser.close` tolerates being called twice, which still needs checking, I'd rather leave the close's position on the success path alone. I'll update both comments. Tests should check that the connection is closed when protobuf parsing fails and for an unknown content type, and that neither case posts a message.